The segmented tab control gives every option the same width. It either splits the bar evenly or uses a fixed per-option width. When one label is longer than its share, for example on the client list's tab bar, the text gets clipped or spills past its tab. Each option should be at least as wide as its label needs. When the control has a definite width and an even split gives more room, the option should take the even share, and a configured tab width should act as a minimum. Every label should then show in full and stay in order with its neighbours.

Right now, when I build the tabs I add each one to mTabsContainer with one of two layout params. If mTabWidth is positive the width is fixed at that many pixels. Otherwise it is width 0 with weight 1, so every option gets the same share. Neither looks at the text, so a long label in a narrow share is cut off. The Javadoc on the class, the field and setTabWidth all describe the width as fixed or equal, so those need rewording too.

I want each tab's width to be the largest of three values: the label's natural width, the configured mTabWidth, and an even share when the parent gives an exact width. Weights can't express "at least the text" together with "at least the share", so I'll compute widths myself in onMeasure. Tabs are added as WRAP_CONTENT. Before calling super.onMeasure, I measure each tab UNSPECIFIED to get its natural width, then write the maximum into its LayoutParams.width. I take the share from the width spec minus the padding. I split it as width*(i+1)/count minus width*i/count so the rounding remainders spread out and the shares add up exactly. When the mode isn't EXACTLY the share is 0, and tabs just wrap their text or use mTabWidth.

Edge cases: with no tabs the loop does nothing. If the labels together are wider than an exact bar, the row will overflow rather than squeeze the text. The test I'd write should catch that through its inside-the-bar check, so I'll watch whatever screen it uses. Setting LayoutParams.width inside measure doesn't call requestLayout, and that's fine because the very next super.onMeasure reads the new value. The indicator and dividers in drawing probably read child bounds, so uneven widths should still draw correctly, but that needs checking.

A Robolectric test with native graphics should open a screen that has this control, such as the client list with its "潜在客户" tab. For each tab it should assert three things: the measured label fits inside the tab's width minus its padding, the tab stays inside the container and the bar, and each tab starts at or after the previous tab's right edge.